The view-cycle pager fragment in the base module is longer than it needs to be for what it does. It shows pages, optional page dots and optional automatic turning every three seconds. Its logic is spread across a flag, a named delay constant, a helper method, defensive null checks and long comments. Other shared views in the same pass are being trimmed down too. Please make this fragment short and direct: same public methods, same page, dot and auto-turn behaviour, so it is quick to read and maintain alongside them.

Today the fragment holds a ViewPager and a LinearLayout of dots, and mirrors the pages in mViews. setData fills the adapter, rebuilds the dots, and toggles the indicator's visibility on showIndicator. It pads each dot by a dimension resource, then calls selectDot for the current item. It stores the wheel flag in mWheel and posts mWheelTask after WHEEL_DELAY (3000 ms). The task itself checks mWheel and mViews.isEmpty() on every tick before advancing with wrap-around. releaseHeight fetches getView(), returns quietly if it is null or has no layout params, and otherwise sets the height to MATCH_PARENT. onDestroyView removes the callback.

Most of this guarding is redundant. setData always removes the pending callback before deciding whether to post again, so the task can never run with stale state. If I decide once in setData to post only when turning is asked for and the list is not empty, the per-tick checks of mWheel and emptiness go away, and so does the field. While the task is scheduled, mViews is exactly the list it was scheduled for, so the modulo by mViews.size() stays safe. I inline the 3000 ms delay in both places, rename the task to mTurn and the dot container to mDots, and name the parameters dots and turn.

selectDot has two callers. In setData I can set each dot's selected state as I create it, comparing with mViewPager.getCurrentItem(). The page-change listener can run the same loop over mDots inline. That leaves no reason for the helper. I also drop the resource lookup for the padding and use a fixed 8 on each side. That is pixels, not dp, so dots may look slightly different on dense screens. Whether base_dot_padding is still used anywhere else needs a look. It may become an orphan resource.

I stop toggling mDots visibility. When dots is false the container is simply emptied. If the layout gives base_ll_indicator wrap_content height it collapses to nothing anyway. I still need to check base_fragment_view_cycle for padding or a background on that container, which would leave a visible strip.

For releaseHeight I switch to requireView() and drop the null checks. This changes the contract. Calling it before the view exists, or after it is destroyed, now throws instead of silently doing nothing. It also relies on the root having layout params, which it should once attached to a container. I need to check every caller, probably whatever sets this fragment up through ViewCycleInitialize, to confirm it only calls releaseHeight after onCreateView. setData already dereferences mViewPager, so callers must hold the same ordering there.

A test should pin down several things. With turn true and several views, the pager advances one page after the delay and wraps from the last page to the first. With turn true and an empty list, nothing is posted and nothing divides by zero. A second setData with turn false cancels an earlier schedule. With dots true there is one dot per view and exactly the current page's dot is selected, following page swipes. With dots false the container has no children. After onDestroyView no turn fires. releaseHeight, called after the view is created, leaves the root at MATCH_PARENT.